On the "my exams" list screen, when loading the list fails, either because the server returns a non-success code or because the request errors, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next scroll asks for the wrong page. Failures should stop the spinner and leave the page position where it was.

Today the request callback calls setData only when bean.getCode() equals "1". On any other code it just shows noticeError and calls updateNullView(RequestType.REQUESTFAIL). onHandleError likewise only calls super.onHandleError and updates the null view. Nothing on these paths calls finishLoadMore or finishRefresh on mSwipeToLoadLayout, so the indicator never ends. The page counter index has probably already been advanced before a load-more request, so a failure leaves it pointing one page ahead.

I'll add one private helper that both failure paths call. When isRefresh is false it decrements index, and it always calls finishLoadMore and finishRefresh. Calling both is simpler than branching on isRefresh, and should do no harm for the one not running, though I'll check how the layout treats that. I still need to check how index is incremented so the rollback exactly undoes it. I'm assuming a refresh resets index itself, so I don't touch it on refresh. A test should fail a load-more and confirm the retry asks for the same page, and check that the spinner stops on both failure paths.